When saving an advanced device setting fails, only some controls (such as the abnormal-recording and time-lapse switches) go back to their previous value. Fog removal, G-sensor, parking G-sensor, parking power, parking video, split time and power time keep showing the rejected choice. The screen then misrepresents the device's real configuration, so these should revert too.

The failure branch checks `position` against the save-state constants. For the toggle settings it flips the switch back with `setChecked(!isChecked())`, since a toggle has only one prior value. The slider and spinner settings have no branch, so after a failed save the UI keeps whatever the user picked. I'm adding branches for SAVE_RIDFOG_STATE, SAVE_GSENSOR_STATE, SAVE_PARKING_GSENSOR_STATE, SAVE_PARKING_POWER_STATE, SAVE_PARKING_VIDEO_STATE, SAVE_SPLIT_TIME and SAVE_POWER_TIME.

Inverting doesn't work for multi-valued controls. I restore from the cached `info` instead (`ridFog`, `gSensor`, `parkingPower`, `recordIntervalTime`, `powerTime`), use `getParkingVideoMode()` for the parking video spinner, and call `setGsensorParkingModeLayoutVisibility()` for the parking G-sensor case. This is only correct if `info` still holds the last confirmed values and is written only on success, which I still need to check. Calling `setSelection` may fire the spinners' item-selected listeners and send another save, so I need to look at how those listeners guard against that. A test should simulate a failed save for each setting and assert that the control shows the cached value and no new request goes out.